When the scan screen asks for storage and camera together, it starts scanning as soon as the first answer is granted, even if the camera is refused. Scanning should start only when both are granted. Otherwise the user should get the usual "need permission" toast and nothing should launch.

In onRequestPermissionsResult for CAMERA_PRRMISSION, ScanActivity calls goScan() whenever grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The request asks for storage and camera, and judging by the comment that sits next to the same check in PersonalCenterActivity, storage comes first. A storage grant combined with a camera refusal still starts scanning, and that probably fails or misbehaves once it reaches the camera. The fix is to require at least two results and both to be granted. An empty or short array, as on cancellation, stays a denial and shows the toast. I considered looking up each permission by name in the permissions array, which would not depend on order. I'm keeping the index check because it matches PersonalCenterActivity, which gets the same fix.

For tests, a shared helper in the test base should replay the last request with storage granted and camera denied. It should check that the toast "您需要先同意权限才能使用" appears and that no activity is started. Each screen's test should call it.